The speed converter's calculation method uses the local names `ov1` and `ov2`. These say nothing about what the values hold. The volume converter has the same problem with `b1` and `b3`. Anyone reading or changing the conversion tables has to work out each time which value is the parsed input and which is the final converted number. One comment even refers to `ov2` by name. I want these locals to have clear names that are the same in both converters, so the two activities read alike. Every conversion result on screen must stay exactly as it is now.

In `operation()`, the speed activity parses `value1` into a BigDecimal called `ov1`. A switch on `unit1` turns it into metres per second in the field `tempValue`. A second switch on `unit2` turns `tempValue` into the target unit and stores it in a local called `ov2`. That value is then converted to a double, turned into a string, stripped of a trailing ".0", and assigned to `value2`. The code works. The problem is only that it is hard to read. "ov" does not clearly mean input or output, and the matching method in the volume activity uses `b1` and `b3` for the same two roles.

I am renaming the parsed input to `num1` and the converted output to `result` in both activities. `num1` lines up with `value1` and `unit1`, which it comes from. `result` says plainly that this is the final number before formatting. `tempValue` is a field and probably read elsewhere, so I am leaving it alone. I considered folding the two switches into a shared helper or a factor table, since the two converters share the same shape. That would be a structural change, though, and each case here has its own mix of multiply and divide and its own constants. A rename keeps the risk at zero and still gives both files the same vocabulary.

This has to stay a behaviour-neutral change. Every constant, every divide with scale 20 and `ROUND_HALF_UP`, and every multiply stays as it is, and so does the order of the two switches. The explanatory comments about `new BigDecimal(double)` carrying binary error, and about the E-notation output passing through the ".0" trim, still describe the code correctly. The one comment that mentions `ov2` by name has to be updated to say `result`. Otherwise it points at a variable that no longer exists.

In the volume activity, `b1` appears in every `unit1` case and becomes `num1`. The declaration `BigDecimal b3` becomes `BigDecimal result`. That method continues past the `unit2` switch header with an `index` variable, so I still need to check every later use of `b3` in the remaining cases and in the formatting code, and rename each one. A missed one would be a compile error rather than a silent bug, which is some comfort. I should also check whether other converter activities use similar short names and would benefit from the same treatment. I will keep this change to these two methods.

There are a few edge cases to keep in mind, even though nothing about them changes. Input ending in a trailing point, such as "12.", still parses, as the comment notes. The `result` variable is still initialised to zero before the `unit2` switch in the speed activity, so an unexpected unit string still falls through to a zero output, as before. The volume activity declares `result` without an initialiser, which is the same as `b3` today, so definite-assignment rules are unchanged.

A test should pin the displayed output to what the methods produce now, for several unit pairs in both activities. Useful cases are identity conversions such as 米/秒 to 米/秒, a divide path such as 千米/小时, a multiply path such as 英尺/秒, and an input with a trailing point. If these strings match before and after, the rename is proven not to have touched the arithmetic or the formatting.